Looking up resources by name through ResourceIds is inconsistent across the codebase. In MbHomeActivity the lookups are cryptic single letters (a, b, c, e, f, h, m), other screens use names like layout/string/id, and still others use getLayoutId, getMenuId or getDrawableId. A reader cannot tell which resource kind a call fetches, and the same kind is reached through several spellings. All callers should use one clear naming scheme that says what kind of resource is returned: layout, string, view id, drawable or menu. The behaviour of every screen should stay the same.

MbHomeActivity resolves every layout, string, view, drawable and menu through ResourceIds by name, using one-letter methods. From how the results are used, I read them like this. b feeds setContentView and the inflater, so it returns layouts. c feeds getString and setTitle, so it returns strings. e feeds findViewById, so it returns view ids. a goes to setLeftIcon and the popup backgrounds, so it returns drawables. m goes to the menu inflater and styleActionBar, so it returns menus. f is compared with itemId and passed to setItemVisibility for the action bar entries. h supplies the arrow and bar backgrounds. None of this can be read from the call sites without that kind of guessing, and other activities reach the same lookups through different names again: layout/string/id in ShareFilesActivity, getLayoutId/getViewId/getDrawableId/getMenuId in CommentsScreen and RenderScreen.

I want one vocabulary named after the resource kind: layoutId, stringId, viewId, drawableId and menuId. The letters map onto these directly. b becomes layoutId, c becomes stringId, a becomes drawableId, and m becomes menuId. Both e and f become viewId, because menu item ids for an action bar are ordinary ids, just like view ids. RenderScreen's getMenuId calls fit the same pattern, since they only feed setItemVisibility. h becomes drawableId as well.

Two of these merges need a real check before I trust them. First, f and getMenuId may have looked in a different place than e did. If f read a separate pool of ids, folding it into viewId could change what menu_item_create_file or menu_item_delete_multiple_selection resolve to. Those comparisons drive the create drop-down, the sort and about handlers, and the delete, send and rename drop actions, so a silent mismatch would break them quietly. Second, I have to confirm that FM_static_actionbar_dd_triangle and FM_toolbox_background really are drawables, since h was a separate method from a. If h looked up something else, such as a style or a color, drawableId would return the wrong thing. I also want to keep whatever value a lookup returns when the name is missing. RenderScreen tests for -1 after each viewId call, so the merged accessor probably has to keep returning -1 rather than 0 or throwing.

I prefer renaming over keeping the letters as aliases next to the new names. Aliases would leave three spellings for the same lookup and keep the confusion this work is meant to end. The call sites already have to be touched in every activity, so a clean switch costs about the same. Any caller I miss will fail to compile rather than misbehave, which is the failure I want.

Beyond this file, every other user of ResourceIds has to move over too: ShareFilesActivity, RenderScreen, CommentsScreen, and probably more screens and helpers. ResourceIds itself needs the five accessors, and the old names should go once nothing calls them. A few lines get longer, for example setPopupFactory and the setScrollerBackground/setArrowDrawable calls, but the argument structure stays the same. One detail in the create-file drop-down matters: the labels come from the intent extra as resource names and are resolved at runtime through stringId. That path has to keep accepting arbitrary names.

A test should resolve a representative name of each kind through the new accessors and compare it with the generated constant. For example, mb_home_screen_activity through layoutId, home_screen_qo_label through stringId, menu_item_create_file through viewId, FM_toolbox_background through drawableId, and mb_browser_menu through menuId. It should also assert the missing-name value, so the -1 checks in RenderScreen keep working.